Deserializing an AnalyticsTimeSeriesBucket from JSON that has no "type" field currently fails with a NullPointerException. It should instead fall through to the existing step that tries each candidate schema in turn. The discriminator is optional in practice. Payloads without it should still resolve to a group or leaf bucket rather than crash. The sibling polymorphic models have the same problem and need the same treatment.

Right now the deserializer reads the "type" entry from the tree as a String and switches on it directly. In Java, a switch on a null String throws NullPointerException, so a missing discriminator aborts before the trial parsing below ever runs. The existing comment even documents this as expected. A non-string value fails the cast, which I'm leaving alone. Known values (the schema names and GROUP/LEAF) deserialize and return. Unknown values only log a warning and continue into trial parsing. A null should behave the same way but without the warning.

The smallest fix is to guard the whole switch with a null check, so that a missing "type" skips straight to the trial parsing. I'd rather not add a null case, since a switch can't match one before Java 21, and I don't want to substitute a sentinel string that would then hit the default branch and log a misleading "Failed to lookup" warning. I'll update the comment to match. TimeSeriesBucket and Filter (which discriminates on "operator") get the same guard.

Tests should pin down three cases: a payload without "type" deserializes through trial parsing without throwing, a known type still takes the direct path, and an unknown type still logs and falls back.